The bare input tag in pages does not react to its props or events. A placeholder never shows as a hint, a set value is not applied, and typing never reaches the page's onChange handler, so pages cannot read what the user types. The tag should honour placeholder, value, onChange, onFocus and onBlur the way the other input components do, and a test should cover it.

Input, the component behind the bare tag, already has an EditText, setValue and setHint, and it exposes textListener, focusGainedListener and focusLostListener. Nothing connects page props and events to these, though. Input probably falls back to the generic base parser, which knows nothing about its attributes. The other input components get their wiring from their own parsers, so I will give Input one too. It returns a parser class from parser() that extends MaxBasePropsParser and calls super first, so the common handling still runs. After that it matches names against the keys of Props.InputTagType. VALUE and PLACEHOLDER go to setValue and setHint. ON_CHANGE passes the new text, ON_FOCUS passes nothing, and ON_BLUR passes input.getText().

In the app test I will register the component as "inputtag" and build it with a placeholder and an onChange handler. After setText("ab") on the EditText, the last change event should be "ab" and the hint should read "Name". That pins both the prop path and the event path. The test also needs an import for Input, which does not clash with MaxUIInputText.